The Robolectric test driver can already idle the game for a fixed time, tap a text label or a screen point, and list the visible labels. That is not enough for the job-level tests we want on the menu, the patrol map and attacks. Those tests need four more things. They need to wait until something happens, such as the periscope range panel appearing, instead of guessing a delay. They need to press buttons that are drawn as images and have no text. They need to find a label when only part of it is known, such as a tonnage row or a briefing. They need to check state the game keeps private.

Today GameDriver has a fixed-time `pass(seconds)` that idles the main looper. It also has `tap(x, y)`, tap-by-label that throws an AssertionError listing `texts()` when nothing matches, a `shows` check, and a recursive `collect` over the entity tree. That covers menu work. The periscope tests are different. The range buttons there are images tagged with a value like `Range.SHORT`, not labels. Whether the panel shows up depends on a freighter sailing onto the boat, which takes a variable time. A fixed `pass` would either be flaky or waste time. Parts of the map screen are also hard to match by whole label: a briefing's full text, or a save row's boat name before " 5000GRT".

For waiting, I will add a `passUntil(BooleanSupplier, seconds)` that checks the condition and then steps `pass(0.05f)` until the condition holds or the waited time reaches the limit. It returns a boolean, so the test asserts on it and gets a readable failure. It does not throw itself. If the condition already holds, it returns true without advancing time. If the condition turns true on the last step, it returns true, because the condition is checked before the limit.

For image buttons, I will walk the scene the same way `collect` does. I will skip entities whose `i()` is false, which is probably the visibility flag, so a hidden subtree is never matched. The match is the first `org.andengine.c.e.b` shape whose user data `D()` equals the tag. I will tap its centre: the scene position of its local origin plus half of `e()` and `f()`, which are probably width and height. Matching on the tag is better than hard-coding coordinates, because the panel layout may move. If no shape matches, I will throw an AssertionError the way tap-by-label does.

`textWith(part)` returns the first label containing the part, or null, so tests can also assert absence. For private state, a static `field(owner, name)` walks up the class hierarchy with reflection, so a field declared on a superclass is still found. It fails with the field name and class if nothing matches. Tests should pin down four things. `passUntil` should bound the wait on the panel. `tapTagged(Range.SHORT)` should switch to the stats engine scene. `textWith` should find the briefing and save rows. `field` should read `ships` and `submarine` from the sea battle scene.